Tests that open a page of the main screen reach it in different ways. Most first tap the tab, let the looper run, then look the page up by its fragment class. One test goes through the pager adapter by index instead. I want one consistent way to get a main-screen tab's page by its position, so every test does it the same way.

Today Ui.page finds the page by scanning the support fragment manager for the first fragment of a given class. Each caller but the start test must first select the tab on the QMUITabSegment and call Ui.waitFor(() -> true) itself. The news test skips the class lookup and pulls item 5 from the ViewPager's FragmentPagerAdapter with requireView. In this file the start test calls Ui.waitFor(() -> true) and then Ui.page(main, HomeFrament.class) for the first page, so every test carries this plumbing. I'll replace Ui.page with Ui.tab(main, index). It selects the tab, idles, and returns the adapter item's view. That way selection and lookup can't drift apart, and tests stop importing fragment classes.

For index 0 the tab is already showing, and selecting it again should be harmless. The adapter's getItem has to hand back the instance attached to the pager, and it probably does, since the news test already relies on that. I'll update every caller: start, home, stickers, dress-up, characters, settings and tropes. Then I'll drop the unused QMUITabSegment and fragment imports. The existing assertions, like the six category images in rv2, still pin the behaviour.